Screens in the app subscribe to and post events through several separate bus singletons, such as EventChannel, RxBus, MessageBus, AppEvents and EventDispatcher. They also import ScreenUtil from more than one package. An event posted on one bus never reaches a screen listening on another. The transfer screen, like the others, should use the single shared event bus and the common ScreenUtil.

In the transfer fragment, initListener subscribes through EventChannel.getInstance().observe(...) for a Bundle, observes on the main scheduler and refreshes data. The other screens subscribe or post through RxBus, MessageBus, AppEvents or EventDispatcher. If a poster and a listener sit on different singletons, the refresh never fires. I'm moving every caller onto event.bus.EventBus. I'm not keeping EventChannel as an alias, so there is one obvious class to use. The observe/observeOn/subscribe chain and the ThrowingConsumer callback stay exactly the same. Only the receiver changes, which probably means EventBus exposes the same observe signature and sticky posting. That still needs a check.

ScreenUtil moves to app.common2 in the same pass. Its call sites in this file need a look to confirm the same methods exist there. Some of the other screens are converted in this pass. The remaining screens still on the old buses, and the removal of the old classes, need checking afterwards. A test should post a Bundle on EventBus under the key the fragment observes and assert that its consumer runs on the main scheduler.